The schematic layouts for the filter stages refer to drawing symbols through names that are inconsistent and sometimes cryptic. The op-amp is spelled two different ways in different stages. A ground symbol appears under an opaque name in at least one circuit. Plain resistor and capacitor names don't say which orientation they draw, even though vertical variants exist. Anyone adding or editing a schematic has to guess or look up which spelling to use. Every layout should use one clear, consistent naming scheme for its symbols, and the drawn schematics should look exactly as they do today.

In this three-pole MFB filter, both layout builders place symbols by passing a Shape constant to CompositeShape. The builders are buildLayout, which makes the mirrored two-sided version, and buildSingleEndedLayout. They use Shape.OPAMP, Shape.CAPACITOR, Shape.RESISTOR and Shape.GROUND, along with coordinates, a label such as "C1" or "R3", label offsets and, for some parts, a trailing integer. The same pattern repeats across the other filter stages, and that is where the naming falls apart.

LowpassOnePole uses Shape.OP_AMP while the others use Shape.OPAMP, probably for the same symbol. TransimpedanceAmp places its ground symbols through something called Shape.shapeSetW0, a name that says nothing about what it draws. Vertical parts are named RESISTOR_VERTICAL and CAPACITOR_VERTICAL, but the horizontal ones are just RESISTOR and CAPACITOR, so orientation is only explicit half the time. LowpassThreePoleFilter draws its load with Shape.LOAD, which describes the role rather than the symbol. The result is a vocabulary that a reader can't predict, and that is the real problem.

I'm going with a single rename to descriptive lower-camel names: opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical, ground and impedanceSymbol. Every caller then speaks one vocabulary. The Shape definitions suggest an easier route: keep the old constants as aliases next to the new ones. That would leave two spellings live, and the inconsistency would creep straight back in. A clean rename lets the compiler point at every stale use, so I'd rather update all callers in one pass.

The edge cases are about behaviour staying identical. Every positional argument must survive untouched: the x/y placement, the label text, the label offsets and the trailing integer that some capacitors and resistors carry. In this file, both variants of C1, C2, C3 and C4 keep their offsets. The mirrored copies at negative y also keep theirs, so the two-sided schematic still lines up. Every capacitor and resistor here is horizontal, so each maps to capacitorHorizontal or resistorHorizontal. A vertical variant would be wrong here and would visibly change the drawing. SallenKeyHighpass is different: R1 and R3 are vertical, so those map to resistorVertical. I also need to confirm that shapeSetW0 really draws a ground before mapping it to ground. If it draws something subtly different, TransimpedanceAmp's picture would change.

Beyond this file, the Shape class itself needs the renamed members, and every layout builder needs updating. Those include MfbHighpassFilter, SallenKeyHighpass, LowpassThreePoleFilter, TransimpedanceAmp, LowpassOnePole and probably further stages I'll find by compiling. The Line and TextLabel entries don't reference Shape constants and stay as they are. Anything else that switches on or compares these constants, such as hit-testing or export code, still needs a look so that no old name survives.

For testing, the build failing on any leftover old name is the first guard. Beyond that, each layout builder should produce the same number of entries in the same order, with the same shape kind, position and label as before. For this file, that means both buildLayout and buildSingleEndedLayout. A comparison of rendered schematics, or of the shape lists they produce, would show that the rename is purely cosmetic. It matters most for the op-amp in LowpassOnePole and the grounds in TransimpedanceAmp, where the old names were the odd ones out.